The stream-info listener for one playlist item in Audio368724 still uses the old two-callback contract, where parsed results and errors arrive separately and an error code decides whether the bad page is kept. It should take a single result, like the other audio activities, so track info handling is consistent.

Today Audio368724$16 implements FlipArrayDialogFragment.ProcessArrayListener. onParsed hands the ParsedResult to activity.processShoutcastArray. onError(page, errorCode) stores page in activity.lastBadHtml only for codes -3 and -1, and every other code leaves the old value in place. Audio372481$16 is moving to MetadataTask.MetadataCallback, so I am making this class follow the same shape. metadataTaskResults takes a MetadataResult, records getBadHtml() first, and then passes getParsedResult() to activity.showTrackInfo. Doing it in that order means lastBadHtml is already current when the track info is built. onError becomes a package-private helper that takes only the page. The error-code check goes away, and a null page is now the signal to leave the kept page unchanged. I keep the filtering in this helper rather than in showTrackInfo so the display code stays free of error handling.

What I still need to check is that the metadata task returns a non-null bad page in the same cases that used to report -3 and -1. I also need to confirm the activity exposes showTrackInfo in place of processShoutcastArray. A test should cover three things. A result with null bad HTML leaves lastBadHtml as it was. A non-null page replaces it. showTrackInfo always receives the item and the parsed result, including ParsedResult.empty().